The store's font list screen fetches the input method service as a plain Object in three places and casts it to InputMethodManager each time it hides or shows the soft keyboard. This happens in onPause, when the preview field is opened, and when it is closed. The pattern is noisy and hides the real type. It also matches other awkward naming across the store fragments. I want this keyboard handling to read cleanly, with the manager held under its proper type. Keyboard behaviour on this screen must stay exactly as it is.

Right now StoreFontListFragment calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) in onPause, in the branch that focuses mEditText, and in the hide path. Each time it keeps the result as an Object, checks that it and getCurrentFocus() are non-null, and then casts inline to InputMethodManager to call hideSoftInputFromWindow or showSoftInput. The cast is at the point of use, so a reader has to look twice at every call site. The variable's declared type says nothing about what it is.

I'll declare each local as InputMethodManager and cast once, where getSystemService returns. The calls then need no cast. I'll leave the null check as it is: casting null stays null, and the guard still protects against a missing service or no focused view. The order inside the show branch matters too. getCurrentFocus() is read after requestFocus(), so the preview field is the view passed to showSoftInput, and I'm keeping that order. The flags stay the same: HIDE_NOT_ALWAYS when hiding and 0 when showing. isKeyboardShow still flips in the same spots. A shared helper for these three calls would cut the duplication, but that changes the structure. I want a change that is plainly the same behaviour, so I'm not adding one here.

The same Object-then-cast pattern is in StoreEffectsListFragment's onPause, so I'll fix it there as well. While I'm in the store package, I'll rename a few unclear identifiers: fontString becomes effectId in the effects list, cLickAnimId becomes clickAnimId, imageId becomes state in the sounds list, and the listener's v becomes isShow. I'll also drop an unused desugar import and simplify the adjust-mode ternary in StoreFragment. Nothing here should change at runtime. A quick manual check is enough: open and close the font preview, background the screen while it is open, and confirm the keyboard still shows and hides.